Several request and list classes declare their collections and fields with element types that do not match what is actually stored in them. UpdateItemRequest is one example: its change list is typed for a different class than the updates it holds. The declared types should match the real contents, so the code is honest and easier to follow and maintain.

Right now UpdateItemRequest types itemChanges as List<EwsItemChange>, but its constructor puts an ItemFieldUpdates into it through a raw List cast. The Javadoc even admits the raw cast exists because ItemFieldUpdates is not typed as an EwsItemChange. savedItemFolderId has the same kind of mismatch: it is a FolderIdValue, while SendItemRequest will use ParentFolderRef for its equivalent field. I plan to type the list as List<ItemFieldUpdates>, change the folder id to ParentFolderRef, and trim the comment. The raw add can stay as it is. Its only remaining effect is an unchecked warning.

writeElementList is bounded by <T extends WsObject>. Once lists carry concrete types that may not be WsObject subtypes, that bound blocks the call, so I am dropping it to plain <T>, as UpdateFolderRequest's writeChildList does. The cost is that the compile-time check goes away. Whatever the body casts elements to at runtime needs a look. A test should build the request from a single ItemFieldUpdates and confirm that the serialized ItemChanges still holds exactly that one child.